The past vaccinations screen should hand its lifecycle handler to OnLifecycleEventComponent in a form that component accepts. Each lifecycle event should still reach the same remembered navigation action, so the form keeps its navigation behaviour across recompositions.

Right now PastVaccinationsComponent builds a FormNavigationDispatchAction inside remember, keyed on the view model, krankheitId and navController. It passes that object straight into OnLifecycleEventComponent as its argument. Probably the component expects a plain event callback that FormNavigationDispatchAction does not match as written, so I want a thin adapter rather than a change to the action class or to OnLifecycleEventComponent. Other screens may use both of those, so changing either reaches further than this screen.

I keep the remember call with the same three keys and store its result in a local value. I then pass OnLifecycleEventComponent a trailing lambda that forwards each event to that value. The action object is still created only when a key changes, so the comment above stays accurate about the action itself. A test should check that a lifecycle event still dispatches through the same remembered action. It should also check that changing krankheitId yields a fresh action.